The helper that waits for the app's HTTP requests to finish and their replies to be delivered exists only as a private method inside the billing test class. MainJobsTest also needs it. In the newbie countdown test, account replies that are still in flight reset the timer from the server's value, so the before/after comparison is flaky. The wait should be available to every server-backed test class, so they can all settle network activity before asserting. The billing tests should keep behaving the same.

Today BillJobsTest has a private static requestsDone(). It reaches into Volley's private mClient field by reflection to get the OkHttpClient. It waits until the dispatcher's runningCallsCount() is zero, then idles the main looper so the reply callbacks run. It is called after opening RechargeListActivity and after reopening the points screen. The logic is generic: it has nothing to do with billing. MainJobsTest has the same need, because each account reply restarts the newbie countdown from the server's seconds. Reading the timer while a reply is pending gives a wrong "before" value.

I'll move the method into the abstract base class ServerTest as protected static waitForRequests(), with the body unchanged. It already uses waitFor and shadowOf, and the base class already imports Field, so it only needs the Volley import. I'd rather not copy the method into MainJobsTest, because two copies of reflection code on a private field would drift apart. In BillJobsTest the two call sites switch to the new name. The Volley and OkHttpClient imports there go away. The Field and Looper imports probably still have other users in that file, which I'll check before removing anything. ServerTest presumably already has OkHttpClient and Looper imported for its other helpers, and that needs confirming.

In MainJobsTest I call waitForRequests() after the countdown passes 3500 and before taking "before". I'll also stabilise signOutReturnsToLogin by waiting until the dialog queue holds one entry, since the invite dialog is queued behind the sign-in dialog. One edge case: a request that is enqueued but not yet running counts as zero, so this wait only covers calls already dispatched. The billing tests should pass unchanged, and the countdown test should keep passing when run repeatedly.